The user-info edit presenter is written against base-class members with names that say nothing: `q()`, `r().h()`, `r().g()`, `r().b()`, `s()`, `model.b()`, `i_()` and a router call whose method names are also single letters. The presenter base classes and the router now expose readable names for the same things, and the other presenters are moving to them. This presenter needs to follow so it compiles against the current base class and can be read and maintained. Avatar picking and cropping, the birthday picker, submitting the profile and showing the user agreement must all behave as before.

The presenter reaches its surroundings only through base-class members with opaque names. `q()` gives a Context, used for colors, the cache dir and the image picker. `r()` is the view: `h()` returns the hosting activity, `g()` runs when the account subject emits, and `b()` runs just before the upload starts. `s()` returns the binding, which is cast to `UserInfoEditActivityBinding` to read `maleRadio`. `model.b()` and `model.a(...)` read and write the `UserProfile`/`UserDetail` being edited. `i_()` is the creation hook that injects dependencies and seeds the model. The user agreement opens through `com.jude.a.b_2.a(ctx).a(title, url)`. It is unclear what any of these names mean without opening the base class.

The base presenter types now offer descriptive equivalents. The other presenters are switching to them: `UserDetailEditPresenter`, `LuckyPresenter` and `MasterApplyPresenter` now use `getContext()`, `getView().getActivity()`, `getBinding()`, `dataField.get()` and `onCreate()`. This file has to make the same move or it no longer compiles. I am renaming calls one for one and not rewriting any logic. Each old member maps to exactly one new one: `getContext()`, `getView().getActivity()`, `getView().finishPage()`, `getView().showProgress()`, `getBinding()`, `dataField.get()` and `dataField.set(...)`, and the `onCreate()` override. The agreement page opens through `Router.from(getContext()).openWeb(...)` with the same title and address. Reading `g()` as "finish the page" and `b()` as "show progress" fits where they are called: when the account subject emits after `skip(1L)`, and right after submit starts. I should still confirm both against the view interface.

One mapping is not purely mechanical: `bindToLifecycle()` on the upload chain. Elsewhere `bindLifecycle()` and `d()` map to `observable()`. For this submission I want `bindUntilDestroy()`, so the upload and profile request are tied explicitly to destruction and not to whatever the default lifecycle event is. I need to check that this matches what `bindToLifecycle()` resolved to for an activity presenter. If the old binding ended at a different lifecycle event, a user who backgrounds the app mid-upload could see different behavior. I do not want that to change quietly.

A few things stay exactly as they are. `onCreate()` still calls `super.onCreate()` first and then injects. It still seeds the field with a `UserDetail` built from the current account with an empty avatar. `submit` still rejects an empty avatar or one equal to "/0" with "请选择头像". The gender still comes from `!maleRadio.isChecked() ? 1 : 0`, and the binding cast stays in place. The UCrop options, the 4:4 aspect ratio and the date picker's year range are not touched. The unclear `com.k.a.b_2`, `c_2`, `e_2` and UCrop `Options.a/b/c` calls belong to other libraries and are left alone.

Beyond this file, every other presenter that uses the old members has to be converted in the same pass, or the build breaks. The router rename also has to reach any other caller of the agreement or web-page helper. I will grep for `q()`, `r().`, `s()`, `i_()`, `model.b()` and `bindToLifecycle` to find what is left.

A test should pin down the behavior the renames could disturb. After `onCreate`, `dataField` should hold a `UserDetail` with an empty avatar. Submitting with no avatar should show the avatar toast and neither show progress nor start the request. A valid submit should call `showProgress` once and call `finishPage` only on the second emission of the account subject. `setAvatar` and the date callback should write through to the object returned by `dataField.get()`. `showUserAgreement` should open the web route with the agreement title.